The test file for the home screen refers to `org.robolectric.RuntimeEnvironment` and `org.robolectric.shadows.ShadowAlertDialog` by their full package names right in the code. Every other class is imported at the top, so these inline names make the tests harder to read and break the file's style. The same cleanup is wanted in the other test files that do this. Test behaviour must not change.

In HomeScreenTest, `ratePrefs()` gets the application through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. The test for the rate dialog's neutral button also calls `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` twice, once before `launch()` and once after, to check with `assertSame` that no new dialog appears. Everything else in the file, such as `ShadowLog` and `ActivityController`, is imported, so these two inline names stand out. DelegateTest does the same thing with `IntentFilter`, `BroadcastReceiver` and `Activity.RESULT_OK`, so I'll clean up both files in one pass.

The fix is to add imports for `RuntimeEnvironment` and `ShadowAlertDialog` next to the other Robolectric imports and use the short names. I could have used a static import of `getLatestAlertDialog`. I'm using a plain class import instead because it keeps clear which shadow the call comes from. It also matches how DelegateTest uses `IntentFilter` and `BroadcastReceiver` by class name. Before adding the imports, I need to check that no other class in the test's package or static imports has the same simple name, so nothing is ambiguous. Nothing in the test logic changes. The existing assertions on the rate preferences and the latest-dialog identity still cover the behaviour, so no new test is needed. The suite only has to compile and pass as it does now.